In the live audience list, rank frames show up on the wrong rows. Recycled rows keep a frame from an earlier user, for example a top-three row whose user has no contribution. Also, the row after the last user does not update when users are appended. Each row should show the right frame, and the trailing row should refresh.

In the bind code, `wrapView` only gets an image inside the `position == 0` (and later) branches, and only when `user.hasContribution()` is true. The comment says later rows have their frame cleared, but a top-three row whose user lacks a contribution may never reach a reset. A recycled holder then keeps whatever drawable it last showed. Rather than add an else to every branch, I'll call `setImageDrawable(null)` once before the position checks. Every path then starts blank, and only the real rank cases set a frame. This also covers positions I might otherwise miss.

The add paths, both the bulk `addAll` and single `add`, only notify the inserted range. The row at index `users.size()` after the insert is probably a footer or load-more row that depends on the user count. It is never rebound, so I'll add `notifyItemChanged(users.size())` after each insert. I still need to confirm that `getItemCount` really includes that extra row. A test should scroll a list with a contribution-less top user and check that no frame appears. It should also append users and check that the trailing row rebinds.